The driver SDK code carries leftover noise that makes it harder to read and that trips compiler warnings. There are casts to MasterActivity or Activity on values that already have a compatible type, unused imports, and variables whose names mislead, such as "addresses" holding reviews. We want this tidied without changing behaviour, so the code reads clearly and builds cleanly.

In TaskViewMangerBuilder, the adapter for the task manager recycler is built with `taskMangerFragment.loadActivity() as MasterActivity`. The same pattern appears in TaskViewModel when calling `showSoftKeybord`, `hideSoftKeyboard` and `setupActionDialog`, and in TaskMangerFragment when calling `setUpInfoDialog`. I infer that `loadActivity()` returns a MainActivity-like type. TaskViewModel already calls `.mainPresenter` on it, and TaskMangerAdapter takes a MasterActivity. If so, that type probably extends MasterActivity, and the cast only earns a "no cast needed" warning. Dropping it leaves the call unchanged. Once the cast is gone, the MasterActivity import here becomes unused and should go too. I still need to check that `loadActivity()` really is a subtype before relying on this. Otherwise the build breaks.

The same pass covers a few related spots. In TaskViewModel, the redundant `it: ArrayList<Task> ->` lambda parameters come out. In TaskMangerFragment, the single-use temporaries are inlined. In SettingsFragment, a redundant binding cast goes. In RatingFragment and moveItem, misleading names become `reviews` and `movedTask`. None of this should change runtime behaviour, so a test should confirm that the task manager list still populates, reorders and shows the empty message as before.